From the selection tab, tapping a nearby shop should take the user to that shop's community page. The page should show the shop's name and its current activities, and it should have a follow button. A follow must be saved and must still show as followed when the user comes back. Signing up for a shop activity also needs to work properly. The form should refuse to submit without a name and a valid phone number, and say why. A valid sign-up should be saved, confirmed with a message, and the screen should close. Without this, shop discovery leads nowhere and sign-ups can be lost or left hanging.

Today the shop homepage tests build a fixture shop keyed only by `businessCode` "S7", with a name, major class and phone. They cover the discount, evaluation and share flows. Nothing covers how a shop reached from the nearby list on the selection tab opens its community page. Nothing covers whether an activity sign-up is validated and stored. The community page and the activity queries probably look shops up by `shopCode`, not `businessCode`. So I give the fixture `shopCode` "S7" as well, and the seeded activity can then be matched to the same shop.

The sign-up presenter, `ActivitiesApplyAndBuyPresenter`, is only given an error handler and the shared cache. After a successful sign-up it has no way to close the screen, so the user is left on a form they have already submitted. The smallest fix is to hand the presenter its hosting activity as well. I add an injector method for that and call it from `BusinessDetailsActivitiesComponentImpl`. One thing needs a look: that call casts `mineModule` to `android.app.Activity`, which only works if the object the component holds really is that activity. An alternative is a callback through the view contract, but that changes the contract and every implementor. For now, injection that matches the existing error handler and cache is the lighter route.

For navigation, tapping a nearby row fires an ARouter request and does not start an activity directly. So the first test finds `SelectionTwoFragment` inside `HomeActivity` and waits for "面馆" in `recycler_recommen_view`. It clicks that row's `all_layout`, then waits until the last route asked for is "/mine/DetailsOfTheCommunityActivity". It then opens `DetailsOfTheCommunityActivity` with that route's extras. That checks the route and what it carries without depending on cross-module navigation running in the test.

On the community page, `community_name` must read "面馆", and the activity list must show "周末特惠". I seed that activity with a December 2026 date range so it counts as current. Tapping `community_attention` must leave exactly one record in the `follows` store. Then I finish the screen and open it again with the same intent. The button must read "已关注", which proves the follow state comes back from the server rather than living only in view state.

For sign-up, the test builds a `BusinessActivityResource` with id "a1", shop "S7", type "1" and title "品鉴会", and checks that `activities_title` shows that title. The edge case is a name with a bad phone: "Ann" with "12345". It must show the toast "请填写姓名和正确的手机号" and leave the `activitySignUps` store empty, so validation happens before any request. Then a valid number, "13800000002", must give the toast "报名成功". It must also store one record whose `activityId`, `name` and `tel` are "a1", "Ann" and the phone, and leave the activity finishing, which is the check that the injected activity is really used.

I leave the existing shop homepage tests as they are. The new imports only bring in the community and sign-up screens, the activity resource and the selection fragment.